The hourly push notification sometimes never fires. It only triggers when the check happens to run at exactly second zero of minute zero, so a slightly late or drifting check skips that hour entirely. Every hour should push exactly once, reliably.

Right now PushNotifier's run loop builds a GregorianCalendar from the current date and fires only when both SECOND and MINUTE are 0. That needs the check to land inside a one-second window. If the loop's timing drifts, the process is busy, or the sleep overshoots, the window is missed and no notification goes out for that hour. If the check runs more than once within that second, it could probably push twice.

I'll widen the trigger to the whole of minute zero and remember the last hour that pushed. The condition becomes: MINUTE is 0 and HOUR_OF_DAY differs from lastHour, which starts at -1. lastHour is set just before a push happens, so later checks in the same minute do nothing. I prefer this over simply loosening the seconds test, because that alone would fire on every check through minute zero.

The field lives only in memory. If the service restarts during minute zero, that hour can push again, and I accept that.

A test should confirm three things. Several checks in one minute-zero give one push. A check at second 30 of minute zero still pushes. The next hour pushes again, including the wrap from hour 23 to 0.